The messages sync MQTT callback on "/t_ms" cannot let a thrift read error out of its deserialize method. A corrupt or truncated payload should be handled by the shared response processor, which logs a warning and drops it, rather than failing the request.

In MessagesSyncMqttPublisher, the anonymous SyncPayloadCallback for "/t_ms" implements deserialize by calling SyncPayload.read on a protocol that starts at the given offset. Thrift struct reads such as DeltaPaymentEnable.read declare the checked TException, and SyncPayload.read probably does too. The callback's override declares nothing, so the read error has no legal way out. The factory's interface now declares TException on deserialize, and its process method catches it, logs "Unreadable payload on" the topic, and returns null.

The fix is to add throws TException to the override and import com.facebook.thrift.TException. I could catch the error inside the callback and return null or rethrow it unchecked. That would hand a null payload to isUsable, or skip the factory's handling, and each queue would deal with bad bytes differently. Other sync queue callbacks probably need the same clause, so they still need a look. A test should feed bytes that are garbage after the header and check that process returns null and does not throw.